The profile package exposes its models under the cryptic aliases f, m0 and n. Nobody can tell from those names that they mean ContactProfile, PublicUserData and ConnectionUserData, which makes the person profile code hard to read. Callers should use the real model names, and the aliases should go away.

Right now this file declares three typealiases, f for ContactProfile, m0 for PublicUserData and n for ConnectionUserData. The sealed class x0 uses them directly: x0.a wraps an n and x0.b wraps an m0. Other files import them from the profile package. These include the member-accessor extensions, the section-generator wrappers, PersonProfileFacade and the u00 connection sealed class. The aliases add nothing over the real types and hide what each value is. I'm deleting them rather than renaming them, because a clearer alias would still be a second name for the same type.

Deleting the aliases breaks every import of profile.f, profile.m0 and profile.n. Each caller has to switch to the real class names in its imports, extension receivers, parameters and return types. That covers extension functions like f.i() and n.h(), the k.b, c.a and e.a wrappers, and fromContact, fromConnectionUser and fromPublicUser in the facade. The short function names such as d(), h() and i() stay for now. So do the sealed classes x0 and a and the generator aliases k, c and e, so this is a type-only rename. It is probably worth a project-wide search for any other leftover uses of the aliases. The main check is that everything compiles and existing tests still pass.